The app's own static helpers for toasts, the Session preferences, network state, the WhatsApp support chat, the keyboard and window setup live in a class called f inside the com.bumptech.glide package. They have one-letter method names like u and n. That makes them easy to mistake for Glide internals and hard to read at call sites. Move them into the app's own namespace and give them descriptive names, keeping their behaviour unchanged.

In this listener the favorite toggle reports its outcome with f.u(host, ...): "Successfuly removed" or "Insert failed" when the delete path has run, and "Successfuly added" or "Insert failed" on the insert path. The WhatsApp channel case calls f.n(host, null, pref, null). An existing comment even has to explain that the channel address is the third argument to f.n. These helpers are not a Glide class, but they sit in com.bumptech.glide with opaque names. Every reader has to open the class to find out what each one does.

I'll move the class to a helpers package as AppUtils. I'll rename u to showToast and n to openWhatsApp, and give the rest descriptive names too: isConnected, drawBehindSystemBars, saveSession, readSession and hideKeyboard. The bodies stay the same. Keeping the old names and adding wrappers would leave the confusing package in place, so a straight rename is cleaner. In this file the only updates are the import and the four toast calls plus the WhatsApp call; the message strings and arguments stay exactly as they are. Every other caller must follow, including DetailsClickListener, EpisodeLoadCallback, LogoutClickListener, SearchResultCallback and ImageTarget. Some of them use the fully qualified com.bumptech.glide.f, so I'll search for both forms. The comment here that still mentions f.n should be updated as well. A build that compiles cleanly, plus a quick check that the favorite toasts and the channel link still fire, is the main verification.